Parts of the review/rating screen and the ad manager are hard to follow because their names say nothing about their purpose. The method that opens an app's store page, the three preference values it uses, the link prefix in the phone/contact opener, and the public ad on/off switch that gates ad loading and forces review mode all have unclear names. Please give them names that describe what they hold or do. Behaviour, preference keys and stored data must stay exactly as they are, because existing installs depend on those keys.

The store-link method in joplin is currently called farming. It reads three strings from the "obsessionlookout" preferences: "pandemic", "amitrasudan" and "daarun". It builds an ACTION_VIEW intent from the "daarun" value plus the package name and queries the activities that can handle it. It launches the first one whose application package equals the "pandemic" value. If nothing matched, it falls back to an ACTION_VIEW on the "amitrasudan" value plus the package name and swallows ActivityNotFoundException. The locals holding these values are brendon, ellis and smith. openPhone reuses smith for a prefix taken from "strive" or "shown". In AdManager, the public static boolean software decides whether ads run at all. joplin also reads it to force review mode when it is false and sedimentCount is 0.

None of these names explain their role, so every reader has to trace the code again. I rename farming to openStoreLink. The locals become storePackage, fallbackPrefix and linkPrefix, following what the existing comments already describe. The smith in openPhone also becomes linkPrefix. In AdManager, software becomes adsEnabled. In selectAndLoad and the show path, the local copy centralize adds nothing, so those methods test adsEnabled directly. Reading a static boolean once into a local and then branching behaves the same as branching on the field.

The preference keys themselves also have unclear names, and it is tempting to rename them too. I won't. They are read from SharedPreferences that existing installs already hold. Renaming a key would make getString return the "" default, and the store link, the fallback and the phone prefix would all silently break. The keys stay as they are, and only the Java identifiers change. I also leave joplin, marin, slide, estates and types alone to keep this change narrow. I rewrap a couple of over-long comments while I'm here, and I also reword the show path's Javadoc.

The edge cases stay exactly as they are. Empty preferences still give empty strings. If storePackage is empty, it probably matches no real package, so the fallback path runs. TextUtils.isDigitsOnly still returns true for an empty Mob, so that case still uses the "strive" prefix. The flag logic and the order of the fallback are not touched. The only semantic point is that adsEnabled must be read everywhere software was read, with the same polarity, including the negated check in joplin.

software and farming are both public, so I need to search the whole project for other references and update each one. Other files probably read or assign AdManager.software, most likely wherever settings are applied. Any Javadoc or comment that names farming or the old variables needs updating too. The build will catch a missed identifier, but it won't catch a comment that still uses the old name.

Because this is a pure rename, tests should pin down that behaviour is unchanged. openStoreLink should start the matching component when an activity from storePackage resolves the link. When none does, it should fire the fallback intent, and it should not crash if nothing handles that either. With adsEnabled false, selectAndLoad should return false, and the review screen should force reviewMode, clear sendMode and openScreenMode, and hide the dismiss button when sedimentCount is 0. openPhone should choose its prefix by digits-only exactly as it does now.